Paging tokens for credential set queries are built with standard Base64, which can contain '+' and '/'. In a query string these get mangled, so the next-page request fails to decode. Tokens should be URL-friendly, while tokens already handed out in the old form still decode.

Right now the page token is made by serializing a CredentialSetsQueryCriteria to JSON with Jackson and encoding it with the standard Base64 encoder, with padding already dropped so no '=' turns up. The standard alphabet still emits '+' and '/'. A '+' in a query string is commonly read back as a space, and '/' can need escaping. So the token the client sends back may not match what the server issued, and decoding fails with an IllegalArgumentException. The fix is to switch the encoder to the URL-safe alphabet, which uses '-' and '_' instead.

On the decode side, old tokens may still be out there in the standard alphabet. Before calling the URL decoder I map '+' to '-' and '/' to '_', so both forms decode to the same bytes. A token whose '+' has already turned into a space is not handled by this, since spaces are not mapped.

Tests should cover:
- a round trip whose JSON would produce '+' or '/' under the standard alphabet,
- an old standard-alphabet token, which should still decode.